The task screens (the math quiz, video, YouTube and ad-watching screens) read timing values and links from the task-data response with extra conversions and casts, and build the task type as a string in a roundabout way. Now that the response model carries these values in their proper types, the screens should use them directly and still behave the same: same wait times, same task type values sent to the server.

In MathQuiz1 the task-data callback sets impression_time and break_time by calling intValue() on getTaskImpressiontime() and getTaskBreaktime(). That only makes sense if those getters return a boxed number. If the response model now types them as int, the intValue() calls probably no longer compile. If it types them as Integer, the calls are just noise. Either way, assigning the getter result directly is the right fit, and I would rather match the model than add a conversion back. The other task activities repeat the same pattern. In WatchAds the (String) casts on the link getters are the same kind of leftover, so I'm fixing all of these screens together. Other screens that use these getters still need a look.

While I'm here, the task type is built with String.valueOf(3) for both the ClickRequest and the UpdateTaskRequest. Writing the literal "3" gives the same string and is easier to read. It also makes the per-screen value obvious: 2, 3, 5 and 6 in the files I'm touching.

One edge case does not change. A null value in the response would throw during unboxing now, just as intValue() did before.

A test should feed a sample task response through the callback. It should check that impression_time and break_time equal the server values. It should also check that the click and update requests carry task type "3".